The vibrate cleaner screen no longer builds against the current base classes, ad helper, app config and vibration service. It still reaches them through the old accessor forms: getter and setter calls, and a binding-inflater property override. Sibling screens such as the blower, home and select-type screens need the same kind of fix. I want this activity to compile again against the current APIs and to behave exactly as before: the same banner gating and single request, the same pause and mode handling in the vibration service, and the same cleaning flow.

The activity uses several shared pieces through call forms that no longer match how those pieces are declared. It overrides `bindingInflater` as a `val` with a getter. It reads `isShowBannerAll()` and `getBannerAdView()` as explicit method calls. It drives the service through `VibrationServiceV2.setPaused(...)` and `setSelectMode(...)`. The sibling screens are moving the same way. Binding inflaters become `override fun getBindingInflater()`, `getBannerAdView()` becomes `bannerAdView`, and config getters become property reads. So the base types and helpers have probably changed their declared shape, and every caller has to follow.

For the inflater, I can't keep a property override. If `BaseActivity` now declares the inflater as a function, Kotlin needs `override fun getBindingInflater()`. I'll use the expression-body form that returns `ActivityVibrateCleanerBinding::inflate`, the same form the fragment and the select-type screen use. The value stays the same; only how it is declared changes.

For the accessors, Kotlin wants property syntax where members are exposed as properties: `isShowBannerAll`, `bannerAdView`, `VibrationServiceV2.isPaused` and `VibrationServiceV2.selectMode`. Whether these are Java getter/setter pairs seen as synthetic properties or real Kotlin `var`s on an object, the call site reads the same, so I don't have to settle which one it is. I could add wrapper methods that bring the old names back, but that keeps two ways to do one thing, and the other screens are already moving to property access. Matching them keeps the codebase consistent.

There are edge cases I must not disturb. The banner gate is `if (isShowBannerAll == false) false else true`, so a null config value still allows ads. I keep that comparison as it is and don't simplify it to a plain boolean. The banner is requested only when `bannerAdView` is null, which keeps a repeated call from loading a second ad. The service is paused in `initViews`, in `stopVibration`, and in both `onFinish` callbacks. In the normal path it is unpaused before the alive check, and in the strong path it is unpaused before the service-alive check. The mode is set to 1 or 2 on both branches. The normal path sets the mode before `startVibrateService(1)`, and the strong path calls `startVibrateService(2)` first. I'm leaving that ordering alone, because this change is only about accessor syntax. The `BannerAdConfig` arguments here already use `adUnitId`, `canShowAds`, `canReloadAds` and `adPlacement`, so they need no renaming.

Other screens need matching updates in this same change. The blower, home and select-type screens use the new `BannerAdConfig` parameter names. `AppConfigManager.getInstance()` replaces `.instance`, and `BaseApplication.getAppResumeAdHelper()` replaces the property form. The LFO fragment uses `languageCode`, `disableBack`, and `LanguageUtils.getListLanguage()`/`getListDefaultLanguage()`. Anything else that calls `VibrationServiceV2` or overrides `bindingInflater` probably needs a look too, or the build will still fail somewhere.

A test should first confirm the module compiles. For behaviour, it should check that opening the screen leaves the service paused. Starting normal or strong cleaning should unpause the service and set mode 1 or 2, whether or not the service is already alive. When the countdown finishes, the service should be paused again. Stopping should pause it as well. It should also check that no banner is requested when `bannerAdView` is already set, and that a null `isShowBannerAll` still lets ads show.